Loading more search results fails: the step that fetches the next page and hands the result to the success and failure handlers uses view-model state and request helpers that do not resolve. Scrolling to the end of an article, opinion or lite-post list should fetch the next page with the chosen type, keyword and page number. A successful answer should go to the list, and a failed one should end the footer's loading state and show the error message. Each list type should keep its current order of the two handlers.

SearchPageLoadContinuation is a hand-written coroutine state machine. Label 0 reads the page, the query and the type, then requests the next page. Labels 1 to 3 pass the answer through two handlers in turn: a deferred branch for the successful case and a persistent branch for the failed case. The kind byte sets the order. Kind 1 runs the persistent branch first, and kinds 0 and 2 run the deferred branch first. The step starts from the list's load-more listener. That listener builds it with the view model and the current page, then launches it in the view model's scope.

Several references here do not hold against the view model and data layer as they are. The state is read from repository.state10, but the load-more listener reads the same view model's state as uiState, so that is the member to use. The request goes through searchPageCommon with a FundDataFetcher2(query, fetchType, nextPage, null). Neither resolves in the project, and the search request the build actually offers is FundDataFetcher2Search.fetchSearchResults(type, keyword, page). The failure handlers are built as SearchPageSuspendLambda variants 1 to 3. Those three variants now live in their own class, SearchPageFailure, which keeps only the failure logic: reset the loader to its default loading state and post the failure's errorMsg with the flag false.

I want to keep the state machine's shape rather than rewrite it as a plain suspend function. The launch site, the label numbering and the order of handlers per kind should stay exactly as they are. I also do not want to invent a searchPageCommon wrapper just to keep the old call. The simplest fit is to wrap the fetch in a suspend block and start it uninterceptedly with this as its completion. It then returns the page directly or COROUTINE_SUSPENDED, which is the same contract the old call had. Because label is set to 1 before the call, a later resume comes back into state 1 with the fetched page.

The argument order needs care. The old fetcher took query first, but fetchSearchResults takes the type first, then the keyword, then the page. Passing fetchType, query and nextPage in that order matters, or the request will search the wrong thing. Subclassing SuspendLambda from Kotlin also needs the file-level suppressions for internal and exposed supertypes, because the class is internal to the standard library. The Function2 parameter becomes Continuation<*> in both the interface and invoke. That is probably so the override lines up with how launch hands the block its continuation. I should check that create and invoke still compile and that the cast to Continuation<Unit> in create stays valid.

Other pieces have to agree with this. The deferred and persistent branch helpers must take an ApiResult, the handler and this as completion, and must give the answer back so the next state can cast it to ApiResult. SearchPageFailure has to be usable as the Function2 the persistent branch expects. The listener that launches this step should keep passing kind 2 for opinions, and I still need to look at which kinds it passes for the other two list types.

A test should pin down several things. The fetch is called with the type, keyword and next page number in that order. A synchronous return and a suspended-then-resumed return both reach the handlers with the same page. For kind 1 the failure handler runs before the success handler, and for kinds 0 and 2 the other way round. A failed answer resets the loader to its default loading state and posts the failure's errorMsg with the flag false. A successful answer reaches the success handler with its page.